Today, after passing a lesson's 测评 and choosing Next from the quiz page, the course page that is already open still shows the lesson as untested. It catches up only if the course is opened afresh. The open page should reload and read 已测评 straight away, so the learner sees progress without leaving the course.

Today, VodPlayerActivityNew.onEventReceive reloads the course with loadDatas(false) only on a LoginEvent or one of the pay events: "ACTION_Balance_PAY", "ACTION_WXPAY" and "ACTION_Apily_PAY". A passed quiz whose page goes on to the next lesson probably posts "Next", and the course page ignores it. That leaves the directory's test status stale. The current test hides this, because it opens a second course page with open(1) and checks that new one. I want the open page to treat "Next" as one more reload trigger, next to payment, joining and login. This reuses the existing event path rather than pushing a refresh from the quiz side, and I'll update the method's doc comment to match.

The test should keep the original page. It records page.result before going back. It waits until result is a different object, which shows a reload happened. Then it taps 第一章 on that same page and waits for 已测评. A failed quiz should not trigger this reload, so the retry case stays as it is.